Several fragments carry readability clutter. There are redundant (Object) casts on the arguments to EmptyLoaderObserver, casts on LiveData getValue() results that already have the right type, bare numeric visibility constants, and doc comments that run past the line width the rest of the code keeps to. The cleanup should make these files easier to read without changing any behaviour.

In this fragment the constructor call for EmptyLoaderObserver casts `this`, titleVerify2 and messageVerify2 to Object before passing them along with 14. Those casts do nothing. The constructor probably takes Object parameters, and any reference converts to Object anyway, so dropping them keeps the same overload and the same arguments. Two Javadoc blocks also run long: the ViewModelLazy producer-order note on the constructor and the submitPin note about loadingSheet and isAdded(). I only want to re-wrap them at the shorter width. Their wording stays as it is, because the ordering warning about FragmentProducer indices still matters to anyone editing.

The same sweep covers sibling fragments. CommissionFragment and WithdrawFragment have the same EmptyLoaderObserver casts. setVisibility(8) should read View.GONE, and the comments that explain the 8 should change to match. In SignVerifyMethodFragment the ApplicationClient cast on getValue() goes away, which probably relies on that LiveData's generic type already being ApplicationClient; I should confirm that before removing it. One comment there still says "8 is View.GONE" once the literal is gone, which is worth tidying. No logic changes, so a compile and the existing tests are enough. I add no new test.